SynchronizedLazyImpl in app.util relies on an in-project Function0, an Intrinsics helper and an UninitializedValue marker, not the standard Kotlin runtime types. It also never says whether its value has been computed. It should build against the real Kotlin Lazy contract, which includes a way to ask if the value is initialized. That would let it work with the rest of the app as it moves to the standard libraries.

Today the class takes its initializer as a Function0 from a local functions package, imports Intrinsics from util, and marks the "not yet computed" state with UninitializedValue.INSTANCE. getValue reads the volatile field and returns it directly once it differs from that marker. Otherwise it locks and runs the initializer. toString checks the field itself so printing never triggers initialization. Other files are being moved to kotlin.jvm.internal.Intrinsics, retrofit2 and androidx, so this class has to speak the same types. That means kotlin.jvm.functions.Function0, kotlin.Lazy, and kotlin.UNINITIALIZED_VALUE as the sentinel. Keeping a private marker while implementing kotlin.Lazy would be risky: any code comparing against the standard sentinel would disagree with this class.

kotlin.Lazy requires isInitialized(), which the class lacks. I implement it the same way toString already checks: compare the field to UNINITIALIZED_VALUE.INSTANCE without calling getValue. The sentinel has to change everywhere at once, in the constructor, in the getValue fast path and in toString. A mixed state would leave the value looking initialized forever. A test should check four things. isInitialized is false before the first getValue and true after it. toString reads "Lazy value not initialized yet." until initialization. The initializer runs once, even under concurrent getValue calls.